The fetcher's two methods set up their HTTPS client differently. The raw-bytes one uses a shortcut rather than the full configuration the string one gathers. Both should fetch through one consistently configured client, returning the served bytes untouched, so results don't diverge.

Right now getResource builds a StatefulHttpsClientFactory inline from this.properties, log and a database flag read straight from Util.getPropertyAsBool, then returns doRawGet. getResourceAsString has its own, longer setup: it starts from this.properties as a Configuration and gathers everything the factory needs before calling doRawGet, then decodes. Those two paths can drift. The shortcut probably misses settings that the fuller setup applies, so a caller asking for bytes may get a differently configured client than one asking for a string.

I'll make getResource the one place that does the full setup and returns the raw byte array as served, keeping the note about why bytes aren't routed through a String. getResourceAsString then just decodes getResource(location) with the platform default charset, as before. I'm not moving the fetch the other way, because decoding then re-encoding would lose bytes that aren't valid in that charset. A test should check that the string result equals new String of the byte result, and that non-default-charset bytes come back unchanged from getResource.